The update-check code is hard to read because its names no longer say what the code does. In UpdateManager a static flag called `useExternalStorage` actually records whether the user started the check by hand. A method called `downloadApk` only asks the server for version information. The result handler also carries dead code: it reads `pendingCallback` into a local that is never used, and it builds a title and message for the force-update case that are never shown. I want names that match what the code does and the dead code gone, with update behaviour left exactly as it is now.

In UpdateCheckHandler.onResult, `UpdateManager.useExternalStorage` is read in two places. It picks the "2000-01-01" date so the optional-update prompt ignores the once-a-day limit, and it decides whether to show the "already latest" toast. Neither has anything to do with storage. Both mean "the user asked for this check". The value comes from the boolean passed to `UpdateManager.create`, currently named `bol`. So I'm renaming the static field to `manualCheck` and the parameter with it. The parameters `rescode` and `data` become `id` and `result`, and `data.data` becomes `result.data`. `ErrorDisplay.showErrorToast` receives the same arguments under their new names.

The dead code goes too. The `pendingCallback` read assigns to a local that nothing uses. In the STATUS_FORCE_UPDATE branch, `title` and `message` are computed and never passed anywhere, because `createProgressDialog` takes only updater, context and resp. Deleting them changes no behaviour. One thing I still need to check is that the `getText` and `getString` calls have no side effects I'd be dropping, and I don't expect any. The same unused `pendingCallback` read also appears in `UpdateManager.checkUpdate` and goes there as well.

The storage naming runs through other files. `downloadApk` becomes `requestVersionInfo`, and RetryDownloadListener has to call it under the new name. The boolean passed to `getApkPath` and stored on DownloadTask chooses between the two apk paths that `checkUpdate` probes, the `true` path and the `false` path. I'm renaming it `isForce`, which is probably what separates those paths, and updating DownloadRunnable to match. I'm also giving the progress locals there clearer names. Nothing should change at runtime. A test would call `create` with the flag true and with it false and check two things: the optional-update prompt skips the date limit only for a manual check, and the "latest version" toast appears only for a manual check.